The service factory is hard to read and easy to get wrong. The selected region is exposed through the client config as a "logger", and each service endpoint is read through getters called host, port, path, realm and protocol. None of those names says which service the URL belongs to. The IMS client even needs a comment to explain that it uses the "port" value. Each client should clearly take its own service URL from the selected region, so anyone can see which endpoint feeds which client. Every client must keep receiving exactly the URL it gets today.

Each create method in ServiceFactory casts the config to ClientConfig, takes its "logger" and reads a string from it to build an OperationResult, together with isCacheEnabled. That object is then handed to the connector. The mapping works like this:
- createSyncService uses getHost.
- createImsService uses getPort, with a comment warning that it is not the host.
- createMessageService uses getPath for the alerting client and getHost for the messaging client.
- createAccountService uses getRealm for the public alerting client and getProtocol for the gateway client.

The values are URLs for specific services. The names describe neither the object nor the values.

The root cause is naming, not logic. The object stored in ClientConfig is a Region; ConnectionSettingsView already fills it from a list of Region objects. Its accessors are named for generic connection parts, not for the services they point at. I could add more comments in the factory, as the IMS method already does, but comments drift, and every other caller would still read getLogger. So I fix the names at their source. The static field and its accessors in ClientConfig become region, getRegion and setRegion. The region's URL getters get service names: getUserSystemUrl, getImsUrl, getAlertingUrl, getPublicSessionManagerUrl and getAccountUrl. The factory's local variables and Javadoc then follow, and the IMS comment is no longer needed.

The main risk is remapping a URL by accident. The old host value feeds two clients, sync and the messaging client in createMessageService. Both must now read the same user-system URL. Port must become IMS, path alerting, realm the public session manager, and protocol the account service for the gateway. I need to confirm that the renamed Region getters still return the same underlying values. Those getters change in another file, and that file still needs a look. The cache flag keeps coming from isCacheEnabled in every method. The region field stays static, so a region set on one ClientConfig still applies to every instance.

Other callers must move in step. ConnectionSettingsView matches region names against the current region and saves the selection through setRegion. ActionRunnable reads the region name for stored credentials and the session's server name. Any remaining getLogger or setLogger call elsewhere would stop compiling, so I will search the project for them.

A test should set a Region with a distinct URL per service, then check the OperationResult each connector method receives. Sync and message messaging should get the user-system URL, IMS the IMS URL, and message alerting the alerting URL. The public alerting client should get the public session manager URL and the gateway the account URL. Each should carry the config's cache flag.